When a viewer sends a hand-drawn gift, nobody in the room sees it play out, not even the sender. The 50 drawn hearts should play in the room's drawing view, and the gift should name its sender and recipient like other gifts do.

Today GiftPacket only reads a four-byte gift id and a four-byte jsonLen from the header, and SIZE is 8, so the compressed position data is taken to begin right after those eight bytes. The header carries no sender and no recipient. GiftItemData built from it therefore has no fromUserId or toUserId. The room probably needs those to decide whose drawn gift to show. I am extending the header with two more ints, from at offset 8 and to at offset 12, and raising SIZE to 16 so the data offset moves with it. The server side that writes this packet has to emit the same layout, which still needs a look. Otherwise every old packet would be misread.

Alongside this, GiftItemData copies gp.from and gp.to, and CustomView needs fixing. It should hide itself with INVISIBLE rather than GONE, so it keeps its size, and it should take data.giftImg as the full picture URL. The test should send a drawn gift with Choreographer paused. It should then check that the room's custom_view is shown, holds 50 points, and that every point lies within its height.